The network reply type is generic today: every caller writes Observable<JsonObject> and WcsSubscriber<JsonObject>, and Response is parameterised as well. Every API reply carries a JSON object anyway. Replies should use one concrete response type so that callers stop repeating the type argument, and the QR scan screen should follow along.

In the QR scan activity, the search builds an Observable<JsonObject> from TaskService (getMyAssignTasksV2_2 when searchType is not -1, another call otherwise). It subscribes with WcsSubscriber<JsonObject>, whose success(JsonObject) handles the result. Once the service layer returns a concrete, non-generic com.brarara.service.http.Response whose data is always a JsonObject, the type parameter adds nothing. If the subscriber type is probably no longer generic, this call site would also stop compiling. So I declare the observable with the fully qualified Response type. I qualify it fully because the name could clash with other Response classes. I also construct WcsSubscriber without a type argument.

The success(JsonObject) override and the error path stay as they are. That path dismisses the dialog when it is showing and calls restartPreviewAfterDelay(0L). The other callers of TaskService, ProjectService, AvailableService and AdminService need the same edit. A test should pin down that a scan still hands the payload to success and that an error restarts scanning immediately.